GasStationTask no longer builds: it relies on APIs that have changed elsewhere in the project. These are the coroutine launcher import, how the GasStationManager instance is obtained, and reading speed in km/h directly from the location object. The task should compile again against the current APIs and keep its gas-station bottom-sheet behaviour exactly as it is now.

Right now the task imports the CoroutineLauncher object and calls GasStationManager.getInstance(context) to get its repository. In the speed check it reads speedLoc.speedKmh. Those entry points no longer match the surrounding code. The launcher's launch function is probably called unqualified somewhere in this class, so I import app.coroutines.CoroutineLauncher.launch directly instead of the object. The manager's singleton accessor now sits on a FACTORY companion, so stationRepository comes from GasStationManager.FACTORY.getInstance(context). The km/h speed comes from LocationUtil.speedKmh(speedLoc). I should check that LocationUtil is already imported in this file, because I am not touching the import list for it.

The logic must not change. The timer still starts only when the speed, truncated with toInt(), is <= 0 and shouldShowBottomSheet is true; otherwise the timer is cancelled. One thing to confirm is that LocationUtil.speedKmh gives the same value the old property did, including when the location has no speed. A small test should cover that case. It should check that a stationary location near a station with no recent sighting starts the timer, and that any speed of at least 1 km/h cancels it.